When a map is loaded and its first world file is missing or unreadable, the status bar still claims the map was loaded with that first world file. It should name the world file that actually placed the map, so users can tell which file georeferenced it. The error message for no world file found should stay as it is.

The status texts are written in order. A non-null `mImage1.ex1` message means the first world file failed, and the bar is set to `getWorldFileName2()`. The lines that follow probably do the same for the third file when `ex2` also failed. If `exFinal` carries a message, the bar shows the red "Cannot find WorldFile" text. Otherwise the final branch unconditionally writes "Load Map with WorldFile " plus `getWorldFileName1()`. Whenever any world file succeeded, that last write overwrites the more specific text, so the first file's name is always what users see, even when a fallback file was used.

The smallest fix is to write the first file's name only when `ex1` has no message. That keeps the alpha and raster-stack handling in that branch unchanged. I could rebuild the branches into one else-if chain, but the guard leaves the error path alone and is easier to check. I'll also fix the comment, since "last one wins" is what caused the bug. The test should load a map whose first file fails and whose second (or third) world file works, then assert that the status text names `getWorldFileName2()` (or `getWorldFileName3()`).